The method on ObservableTable that deletes the entry matching a value is named `get`. Callers such as the select-all filter read as if they fetch something, but they delete it. It should be called `remove`, matching what it does and what its Javadoc already says.

Right now `ObservableTable.get(Object)` sets `probe.value` to the argument, calls `table.removeValue(store, probe)`, and returns the removed record's value or null. Its Javadoc already says "the value to remove" and "the removed value", and the inline comment says it removes the matching entry. Only the name says "get". The `probe` field's comment also calls it the shared key "for get", so that text has to change with the rename. A plain rename is the right fix. Turning `get` into a real lookup and adding a separate remover would break every current caller's meaning.

Every caller of `get` has to switch. `SelectAllFilter`'s update and remove paths call `flow.sink.get(...)`, and other callers probably exist elsewhere and need a search. A test should check that `remove` deletes the entry, returns its value, and returns null when the value is missing.